The live block tip fragment no longer lines up with the code around it. Its view binding delegate goes through an oddly named helper instead of the binding library's FragmentViewBinding, and it calls a recommend-videos loader and observes a state that do not match what the other live fragments now use on VideoListViewModel. The screen should again load, show and refresh the in-live recommended videos, and send the chosen video to the live pull flow, exactly as before.

Right now the fragment gets mViewBinding through c_2, a delegate whose name says nothing about what it does. I want FragmentViewBinding from the same package, the delegate FriendFragment and LiveDataFragment already use. The fragment also calls mViewModel.loadInLiveRecommendVideos() in lazyInit and from the tvRefresh click, and passes videoListState to observeData with a function reference. LiveWatchEndFragment is moving to getInLiveRecommendVideList() and videoInfoState on the same view model, so I use those names here too, and both fragments keep asking the activity-scoped VideoListViewModel for the same data. The item click posts ActionEvent<Any>(3, video) to livePullViewModel.events. I drop the explicit type argument and let Kotlin infer it, and the code 3 and postValue stay as they are.

videoInfoState is probably typed more broadly than the list result that onInLiveRecommendVideoList takes. LiveWatchEndFragment handles this by casting inside a lambda, so I do the same here and cast to ResultState<MutableList<VideoInfo>?>, which keeps the handler's signature as it is. The cast is unchecked, so if the state ever carries another payload, the failure appears where the list is used, not at the cast. Other callers of the old loader and state names still need a look. A test should check three things: lazyInit and a refresh click each start the recommend request, a list result reaches the adapter through the observer, and tapping an item posts an event with code 3 holding that video.